The device-link tests each handle waiting for the screen differently. One test has a helper that pumps the main looper until the tips label shows a given status and then asserts it. Two other places copy the same sleep-and-idle loop by hand so they can wait on a static counter or flag instead. The result is duplicated polling code, and the helper cannot be reused for conditions that are not about the label. I want a single wait helper that takes any condition, with the same 5-second limit. Each test should keep its explicit assertions so failures stay readable.

Today `waitFor(HomePagerActivity, String)` runs up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops early once `text(home, R.id.tv_tips)` equals the wanted status. After the loop it does `assertEquals` on that label. `answeringDeviceShowsConnectedBatteryMinutesAndCountsOnce` cannot use it, because it waits for `HomePagerActivity.index1` to leave 0. `tenthUnansweredPollShowsNotConnected` has the same problem when it waits for `Apps.mReturnHome` to stop being 8. So both inline the same 100×50 ms loop, which is roughly 5 s at most.

I'll replace the helper with one that takes a `java.util.function.BooleanSupplier` and just idles until it reports true or the budget runs out. The waits on the counter and the flag become one-line lambdas, and the label waits become lambdas comparing the tips text. I'm deliberately taking the assertion out of the helper. A generic condition has no useful expected/actual pair to report, and for the counter and flag waits the caller already asserts on something else straight after.

The catch is the "Not connected" wait in the tenth-poll test. It relied on the helper's built-in assert, so I have to add an explicit `assertEquals("Not connected", ...)` there, or a timeout would pass silently into the later checks. The first "Connected" wait in that test loses its assert too. That is acceptable, because the later `assertEquals("Connected", ...)` after the flag changes still covers that state. The counting test already asserts "Connected" right after its wait, so nothing changes there.

Edge cases: if the condition is already true, the loop exits without sleeping or idling, which matches the old loops. On timeout the helper returns quietly, so every call site must be followed by an assertion that would fail. The lambdas capture `home`, which is effectively final, so they compile without changes. Beyond the new import, nothing outside this test class is touched. What the tests still pin down is the same: the "Connected" state with its green color and Start button, and after the unanswered polls, "Not connected", a Connect button, and "— —" for battery and minutes.